When every value in the graph is zero, GQView's curve fails. The maximum is 0, so each y coordinate becomes 0/0, which is NaN, and the path does not draw properly. An all-zero series should draw as a flat line along the bottom edge, like any other zero value.

Today GQView maps each value to a y coordinate as ((maxValue - value) / maxValue) * getHeight(). The maximum maps to the top edge and 0 to the bottom. That works only while maxValue is nonzero. If every value is zero, the maximum is 0. The float division is then 0/0, which gives NaN instead of throwing, so moveTo and quadTo get NaN coordinates. The curve then probably does not draw at all.

I could clamp the maximum to 1 before the loop. I prefer to guard both y computations directly: the starting y1 and the per-point yout1. Each returns getHeight() when maxValue == 0. That says plainly that zeros sit on the bottom edge, and it leaves nonzero maxima untouched. Negative values are a separate question, and I am not changing them. A test should pin that an all-zero series gives every point y = getHeight() and that no coordinate is NaN.